The content-loading frame layout keeps its pending show/hide state and delayed actions fully private, so tests cannot check or trigger them without waiting on real delays. Tests in the same module should be able to reach that state, without it becoming public API.

Right now ContentLoadingFrameLayout tracks dismissed, postedHide and postedShow as private flags. It also holds the delayedHide and delayedShow runnables privately. delayedHide clears postedHide and animates alpha to 0. delayedShow clears postedShow and only shows if the layout has not been dismissed. None of this can be observed from a test, so checking the delay logic means running the real posted delays. Reflection would be brittle, and making the members public would leak them to every consumer. Kotlin's internal limits them to the module, and unit tests in the module can use that directly.

While I'm at it, I'm also tightening the two postponed-enter-transition runnables to internal. They are tied to EventTicketsFragment and are probably only used inside the module, but I still need to check that nothing outside the module references them.

A test should pin down a few things. Running delayedShow after dismissed is set must not show the view. Running either runnable must reset its matching posted flag.